The file server host for user images, medical records and sliders is hardcoded as a literal address in many places across the app. Changing environments means hunting down every copy. The base URL should be defined once so switching servers is a single, consistent edit.

When RegistrationFlowViewModel builds the user after registration, it prefixes response.userImgUrl with a literal IP string. It only does this when the path is not null or blank; otherwise imgUrl is an empty string. The same literal is repeated across MainActivity, call and patient fragments, view holders, the slider adapter and the upload documents companion object. The articles endpoint in CommonApiService also has a fixed absolute URL in its annotation. Any server move means editing every copy and risks missing one.

I'll point every site at a shared base URL constant in the existing Const object. The blank check in the view model stays as it is, so only non-blank paths get the base prefix. The constant probably keeps a trailing slash, because paths are appended directly. Because IMAGE_PATH now reads another object's value, I'll drop const there. For getArticles I'll switch to @Url with a default argument rather than keep the absolute annotation string. A test should check that a non-blank userImgUrl yields the base plus the path and a blank one yields an empty string.